Screens that use the shared toolbar setup show only the up arrow. The toolbar title never appears, so the About screen has no visible heading. These screens should display their title next to the back arrow, so users can tell where they are.

In BaseGridActivity.setupToolbar, I install the toolbar as the support action bar. Then I set displayOptions to 0 and turn on setDisplayHomeAsUpEnabled. Zeroing the options clears DISPLAY_SHOW_TITLE, so the title stays hidden even when the activity has a label or the layout supplies one. The Java BaseFragmentActivity has the same setDisplayOptions(0) call, so fragment-hosted screens have the same problem.

The smallest fix is to start from ActionBar.DISPLAY_SHOW_TITLE instead of 0 in both places. The later setDisplayHomeAsUpEnabled(true) call still adds the up flag on top. I could call setDisplayShowTitleEnabled(true) after zeroing instead, but setting the initial mask to the title flag states what we want directly. It also leaves home and logo off as before. This needs the ActionBar import in the Kotlin file. For a test, I'll check in Robolectric that AboutActivity's toolbar title equals R.string.about_title. That probably also confirms the title source ends up on the toolbar.